The coin detail screen's callback and data observer no longer match the list adapters they drive. They still fill the trade and detail adapters and read their rows through an older interface that the adapters no longer offer. The screen needs to keep working as before: trade rows appear once each data source answers, detail rows fill in with the current quantity scale, the assets-visibility toggle redraws rows only when some exist, and live price updates reach the correct spot, contract and index rows. The callers should use the adapters' current way of replacing and reading their rows.

In CoinDetailCallback each response branch builds a CoinTradeEntity, appends it to activity.items and hands the whole list back through tradeAdapter.setList(list). The detail branch sets detailAdapter.quantityScale first and then calls detailAdapter.setList(entities). The assets-eye handler checks detailAdapter.items.size before it sets showAssets and calls notifyDataSetChanged. CoinDetailDataObserver walks tradeAdapter.items by index and patches price and chg in place. The adapters now replace their rows by assigning a list property and expose their rows as data, so both setList and items have to go. This looks like an API change in the adapter base, and the other call sites probably need the same update.

I keep the edit mechanical. I replace each setList(x) call with list = x and each items read with data. I do not rework the flow into per-row inserts or diffing, even though the observer already uses notifyItemChanged. The behaviour here is a full replace each time a source answers, and changing that is outside this work. The option branch still adds its row with an empty price before it registers the index-price observer. The detail branch keeps its order, so rows are still formatted with the current quantityScale.

One edge case needs a check. activity.items is the same mutable list every time it is passed in. If the new list setter compares by identity, or keeps its own copy, assigning the same instance again might skip a refresh, or it might leave data pointing somewhere else than activity.items. I need to confirm what the setter does. The observer's index-based updates depend on data holding the rows that were just set.

Tests should check four things. First, after each data source responds, the trade adapter's data holds the expected rows in order. Second, the detail adapter shows the entities with the scale set before assignment. Third, the eye toggle calls notifyDataSetChanged only when data is non-empty. Fourth, a spot, contract or index price update changes only the matching row and notifies only that index.